The home and notifications screens have accumulated lint noise: redundant casts, needless wrapping and explicit unboxing around values that are already the right type. The warnings bury real issues in inspection reports, and the extra ceremony makes the request and marker-handling code harder to read and review. I want these fragments tidied so that the redundancy warnings go away and the calls read plainly, with no change in behaviour. Every network request, marker label, date string and battery display should work exactly as it does today. The same treatment should apply to the notifications fragment.

Throughout the home fragment, every Retrofit call goes through `((BaseActivity) baseActivity).retrofitClient`. These include `events`, `getDeviceList`, `hitGetLocation`, `getDeviceId`, `getDeviceSettings`, `getActiveDeviceLocation`, `updateMultiNotification`, `getAssignZone`, `getDeviceLocation`, `getTrackerHistory` and `share`. The fragment uses `baseActivity.store` and `baseActivity.startProgressDialog()` elsewhere without any cast, so the field is probably already typed as `BaseActivity` in `BaseFragment`. That makes the cast a no-op. Before I drop it everywhere, I'll confirm the field's declared type in the base class, so that `retrofitClient` still resolves.

Other redundancies follow the same pattern. `Integer.parseInt(String.valueOf(store.getString("accountId")))` wraps a String in `String.valueOf` for no reason. `clickCount.intValue()` is used as a list index, even though `clickCount` is an Integer and the same lines already call `get(clickCount)` elsewhere. `locations.getUpdated().longValue()` is passed into `getDate`, which takes a long. The history setup wraps the result of `getDate` in `String.valueOf` before handing it to `setDateFrom` and `setDateTo`. I'll remove each of these and let auto-unboxing, or the existing String type, do the work.

I'm taking the plain route of deleting the redundancy rather than introducing a helper such as a cached local for `mDashboard.getLocations().get(clickCount)`. That would read better in the long run, but it is a restructuring, not a cleanup. Mixing it in would make it harder to check that behaviour is unchanged. For the same reason the repeated name-or-id selection blocks stay as they are, only without `intValue()`.

Each removal needs an equivalence check. Passing an Integer to `List.get` unboxes to `get(int)`. There is no Object overload to catch it, unlike `remove`, so the index stays identical. A null `clickCount` throws the same NullPointerException under implicit unboxing as under an explicit `intValue()`. The same holds for a null `getUpdated()`. For `accountId`, the calls sit behind a `!= null` check. Even without it, `parseInt("null")` and `parseInt(null)` both throw NumberFormatException. The one spot that is not trivially identical is the history dates. `String.valueOf` on a null String yields the text "null", while passing the value directly yields null. So I still need to check whether `getDate` can ever return null, for example on a parse failure, and how `HistoryInfo` consumers would treat that. If it always returns a formatted string, there is no difference.

The notifications fragment gets the same cast removal on `deleteAllNotifications`, `events` and `deleteMultiNotification`. Once those are gone, the `Base.BaseActivity` import becomes unused and has to go too, or it would just trade one warning for another. There, `Integer.valueOf(store.getString("DeviceId_Notification"))` assigned to an int boxes and immediately unboxes. `Integer.parseInt` gives the same value and throws the same exception on bad input, as the existing comment already requires the string to parse as an int. Other fragments probably use the same cast pattern and could get the same treatment later.

Since nothing should change at runtime, the tests mainly need to confirm that. The device list still loads from the stored account id. The selected marker shows the device name, falling back to the id when the name is null or empty, with the same battery icon thresholds and "last update" date. History entries carry the same formatted date strings. Filtering notifications by a stored device id keeps only matching events. A compile plus a lint run should show the redundancy warnings for these lines gone.